The SMS sending class is hard to read. The constant that holds the send-status action is misspelled as SMS_SEND_ACTIOIN, and two locals, mAction in the receiver and mSendPI in the send method, carry an "m" prefix that in this code marks member fields. That makes them look like state on the object. The identifiers should be spelled and prefixed the way a reader expects. Behaviour must not change at all, and in particular the broadcast action string that the filter and the PendingIntent both use must stay exactly as it is.

The class keeps a static action string that does two jobs. It goes into the IntentFilter used when mReceiver01 is registered, and into the Intent wrapped by PendingIntent.getBroadcast before sendTextMessage. The comment above it already warns that both uses must match, or the result never comes back. The field name has a typo. The receiver's onReceive stores intent.getAction() in a local named mAction, and the send method calls its PendingIntent mSendPI. Both are locals, but the prefix makes them read like fields next to the real fields mReceiver01 and mReceiver02.

I'll rename the field to SMS_SEND_ACTION and the locals to action and sendPI, and leave the string value "SMS_SEND_ACTIOIN_FOR_THE_HORDE" untouched. I could fix the typo inside the string too. That would still work as long as both uses read the same field, but it changes the broadcast action for no gain, so I won't. The field stays private, so its uses are probably confined to this class. I need to replace all of them: the comparison in onReceive, the IntentFilter, and the new Intent. If I miss one, the code won't compile, which is better than a silent mismatch.

No logic changes. The receiver is still registered before sending, request code and flags stay 0, and no delivery intent is passed. A test should send through this path and confirm that the send-status broadcast still reaches mServiceReceiver. That shows the filter and the PendingIntent still agree on the same action.